The flight chart list's poster loading in FlightChartAdapter refers to Glide through short, unclear names (a transformation class `z`, an options class `e`, and chained calls `c`, `a`) that don't match Glide's public API. This makes the code hard to read and likely breaks the build against the Glide dependency. Posters should still load with 4dp rounded corners.

Today, when binding a row, the adapter builds a `z` from `UiUtils.dpToPx(4.0F, context)` and wraps it with `e.c(...)`. It then runs `Glide.c(appContext).a(item.getposter()).a(options).a(holder.poster)`. The intent is clear from the shape: a rounded-corner transformation of 4dp turned into request options, then a load-apply-into chain. The names are probably not what the Glide library exposes, though. I'll express the same thing with `RoundedCorners`, `RequestOptions.bitmapTransform`, and `Glide.with(...).load(...).apply(...).into(...)`. That matches how the mini-program adapter builds its options through `RequestOptions.bitmapTransform`, which is being moved to `CircleCrop` at the same time.

Behaviour should stay the same. The request still uses `DataProviderFactory.getApplicationContext()`, so it stays tied to the application lifecycle rather than the screen. The radius is still 4dp. The unchecked `items.get(position)` still relies on `getItemCount` returning 0 when `items` is null. The imports need swapping too. A check should confirm that the adapter compiles and that a bound poster shows up with 4dp rounded corners.